Several parameter and local names in the data layer mislead readers. In DataModule, getAlbumMusicTracks takes an album name that is called a path, and queryTrackPathExist calls its track path "writeChar". The names should say what the values are so callers pass the right thing. Behaviour must stay exactly the same.

In DataModule, getAlbumMusicTracks forwards its string to dbUtil.getTracksByAlbumParam, whose own parameter is called album. Calling it albumPath invites callers to pass a folder path when the value is really the album name, so I'll rename it albumName. queryTrackPathExist passes "filePath" as the column and the caller's value as the bound parameter to isHasMusicPath. The parameter name writeChar doesn't describe that value at all, so trackPath fits.

This is rename-only. The column string "filePath" and the delegation stay untouched, and no signature types change, so callers compile as before. I'm applying the same cleanup to the DBUtil type→column parameters, the TrackUtils locals, Helper's temp/f, and the parser's prtTag so the naming is consistent. A test only needs to pin down that album lookup and the track-path existence check return the same results as before.